The data-binding implementation classes in the messages module, and one in the global module, import and reference `R$id` as if it were an importable top-level type. This does not resolve against an ordinary Java `R` class, which declares `id` as a nested class. The bindings should look up view ids through the normal `R.id` form, so they compile against the module's resource class.

Right now `FragmentChatBindingImpl` imports `com.dalmetia.messages.R$id` and fills `sViewsWithIds` in its static block from `R$id.toolbar3`, `R$id.btn_back`, `R$id.rv_messages`, `R$id.msg_container`, `R$id.et_msg`, `R$id.btn_action` and `R$id.pb_support_chat`, mapping them to slots 1 through 7. The messages package is getting a hand-kept `R` class with a nested `id` class that holds these constants. The dollar-sign name is how the nested class looks on disk, not something Java source can import. So I will import `com.dalmetia.messages.R` and write each reference as `R.id.name`. The slot numbers and their order stay exactly the same. I prefer this over making a top-level `R$id` class, because that would duplicate the id table and drift from the resource values the build pins.

The same fix applies to `ItemMessageBindingImpl`, `FragmentMessageBindingImpl`, `FragmentChanelBindingImpl` and the global module's `RvItemHomeType4BindingImpl`. That last class also needs `setVariable` and `onFieldChange` overrides that return false. Every id used here must exist in `R.id`. A test should check that `sViewsWithIds` maps each id to its original slot.